On the progress screen, if loading the network member logs fails (no connection, server error), the loading indicator keeps spinning forever next to the error message. The indicator should disappear when that request fails, just as it does when it succeeds.

Right now `countVolleyRequest` shows `liProgress` before calling `volleyService.getDataVolley` with `Urls.urlNetworkMemberLogs` plus the time value. The comment there says the progress view is hidden only in the success path for this URL. The error callback only calls `showErrorBody(error)`. So any failure leaves the spinner visible indefinitely, and the user has no sign that loading has stopped.

I'll hide `liProgress` in the error callback, gated on `url.contains(Urls.urlNetworkMemberLogs)`. This matches how the success path probably matches on this URL, and it avoids hiding a progress view that another request might own. Using `contains` rather than equality matters because the real URL has the time suffix, such as "last_year", appended. `showErrorBody` still runs afterward. I'll also reword the comment in `countVolleyRequest` so it says the view is hidden on completion or failure. A test should fire an error response for a member-logs URL and check that the progress view is hidden. It should also check that an error for some other URL leaves the view's visibility untouched.